The data binding implementation classes use single-letter method names such as d, j, l, p, x and r. Nobody can tell from these names that the methods are the standard binding lifecycle calls, and the doc comments that mention them are just as opaque. We want the standard ViewDataBinding names, so the classes read and can be maintained like ordinary data binding code.

IncludedBindingImpl has no variables. Its d() only resets mDirtyFlags to 0, and l() sets it to 1 and then calls r(). j() reports pending work while the flag is non-zero. p() always returns false, and x() accepts every id by returning true. These are plainly executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable, with r being requestRebind, so I rename them to match. The class comment gets the same names.

This can't be a rename in one file. The overrides only compile if the base class uses the same names, so the rename has to cover the whole binding hierarchy at once. That includes sibling impls like LayoutBindingImpl, PremiumErrorBindingImpl and TicketInfoBindingImpl, plus constructor types and helpers such as mapBindings and notifyPropertyChanged. The onFieldChange parameter order becomes (int, Object, int), which probably matches the base declaration, and every override and call site needs the same order. Behaviour must not change. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns true for any id.